The QR code reader screen's snackbars call the Snackbar methods e() and b() where they mean to set the action text color and show the bar. Those names do not match the Snackbar API the project builds against. The screen should use the real API names so that it compiles and the snackbars keep showing with the intended button color.

In this class, both snackbar helpers build a Snackbar, then call snackbar.e(...) with AppUtils.getColor(activity, R.color.ColorTextSnackBarButton), then snackbar.b(), whose comment says "Show snackbar". The single-letter names are unclear, and nothing in the real Snackbar API matches them. Going by the arguments and the comment, e(int) is meant to be setActionTextColor and b() is meant to be show(). Other classes use the same pattern. Login mixes getView() with the short names, and ChooseSchool mixes make() with them. ChangePasswordView and StudentStopsView also use a(...) for make and getView, and StudentStopsView uses it for setDuration too.

I am renaming the calls, not wrapping Snackbar in a helper. Keeping the edit to a one-for-one rename leaves behavior unchanged: the same color resource, and the show call happens last. I will fix the same names in SetBusStopView, ChangePasswordView, StudentStopsView, ChooseSchool, Login, Register and any other files still using them. A build of the whole project is the real check. A UI test could then confirm that the snackbar appears and its action text uses ColorTextSnackBarButton.